The selected catalog entry is stored under names that don't match what it is. On the application object it is a "page info", and on the document loader it is a "thumb", yet it is always a CatalogInfo catalog item. The thumbnail is only one thing read from it. These names make the open flow in the file browser hard to follow. I want the stored catalog entry named consistently as a catalog item everywhere it is set, carried and read, with no change in behaviour.

Today openItem stores the tapped CatalogInfo on JavelinApp through setPageInfo. openFromList clears it with setPageInfo(null) before opening a plain file. openPath takes a CatalogInfo parameter called thumb and assigns it to docData.thumb before posting OpenDelayedTask. Later, when the PDF reader intent is built, loader.thumb is checked for null and getThumbName() is read from it for the THUMB_NAME extra. The same object therefore goes by three names: pageInfo, thumb and item. The word "thumb" in particular suggests it holds only an image name.

I'm renaming rather than adding a wrapper or a new field, because the type is already right and only the names mislead. I'll rename the JavelinApp field and its accessors to catalogItem, setCatalogItem and getCatalogItem. I'll rename DocumentData.thumb to catalogItem and the openPath parameter to item. I'll leave the THUMB_NAME extra key alone, since the reader side reads it by that string. While I'm in JavelinApp I'll also rename setSecondaryOutlines to setPendingOutlines so it matches the pendingOutlines field it sets. Every other caller of getPageInfo, setSecondaryOutlines or DocumentData.thumb in other activities still needs a look, because the build breaks wherever one is missed. Behaviour should not change at all. A test should check that opening a catalog item still passes its thumb name as THUMB_NAME. It should also check that opening a file from the list clears the stored item, so the reader falls into the else branch as before.